The precompiled GSP page classes, including the trial study detail page, no longer build against the Groovy and Grails libraries we compile with. Many calls inside them, such as the dynamic call sites and the ScriptBytecodeAdapter helpers, declare checked exceptions that these methods neither catch nor declare. One accessor also delegates to a getTagLibraryResolver method that the page base class probably no longer provides. I want these classes to compile again and render the same output as before. Any exception raised while a page runs should still reach the caller as the same exception, not wrapped in another.

Each page class, including gsp_transmart_trialstudydetail_gsp, extends GroovyPage and does almost all of its work through the CallSite array and ScriptBytecodeAdapter. `run` fetches the call sites, drives the tags and html parts, and returns the result of `sites[11].callCurrent(this, Integer.valueOf(36))`. `init` publishes the shared JSP_TAGS map through `setGroovyObjectProperty`. The static block calls `__$swapInit()` and builds JSP_TAGS through `sites[12].callConstructor(HashMap.class)`. The `this$dist$invoke$4`, `set` and `get` methods dispatch dynamically by name, and a long tail of `super$N$...` accessors forward to superclass methods.

The build fails because those helpers declare `throws Throwable`, or checked exceptions such as IOException in the case of `Script.run(File, String[])` and `Script.evaluate(File)`. None of the methods that call them handle or declare those exceptions. In addition, `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which probably no longer exists on the GroovyPage we compile against. I want to confirm that before deleting the accessor, and also check that nothing in the page resolves it by name.

The fix depends on where each method sits. `run` overrides the Script entry point, `init` overrides a protected hook, and the static initializer cannot throw checked exceptions at all. None of these can gain a `throws` clause, so I wrap each body in a try that catches Throwable and does `throw rethrow(thrown)`. I do the same for `super$3$run` and `super$3$evaluate`. They are plain public accessors and could in principle declare the exceptions, but I want their signatures to stay as they are for anything that calls them reflectively. The three `this$dist$` methods override nothing, so I simply add `throws Throwable` to them. Wrapping them would work too, but it adds noise. I still need to check each caller of those methods, probably the missing-method and missing-property handlers, since each caller now has to deal with the declared Throwable.

The helper matters most. Catching Throwable and wrapping it in a RuntimeException would compile, but it would change the exception type that views and error pages see. It would also hide Errors and make stack traces harder to read. `rethrow` has to throw the original object unchanged and only has a return type so that the `throw` statement compiles. The other page classes spell it `rethrow$`, while this one uses `rethrow`. I need to settle on one name and make sure the helper is actually reachable from every page class, probably through the common superclass or a static import. Otherwise this file will be the one that still fails to compile.

Edge cases. In the static block, the try has to cover `__$swapInit()` as well as the JSP_TAGS construction, and the order must stay the same: the swap-init resets the call-site cache before call site 12 is used. Any exception thrown there will still surface as an initializer error, as before. Because `init` keeps assigning the same static JSP_TAGS map, every page instance still shares one map. The comments about keeping call-site indices aligned with `$buildCallSiteArray` stay accurate, since the indices themselves do not move.

Beyond this class, every page class with the same pattern needs the same treatment. The others are being updated alongside this one, and the remaining pages still need a check. For tests, I would first compile all page classes. Then I would render the trial study detail page and check that its output is unchanged. I would make a tag throw a checked exception and assert that the exact same instance comes out of `run` without a wrapper. Finally, I would assert that two page instances see the same JSP_TAGS map.